The generated settings message classes each use their own one-off builder type, their own enum-rejection helper and their own method-index lookup, even though they all share the same protobuf-lite base. SettingsMessage4 also has no public way to reach its default instance. I want these messages brought onto the shared builder, validation and dispatch helpers, with a clear error for unknown enum values, so that callers and sibling messages work the same way and the code can be maintained as one unit.

Right now SettingsMessage4.newBuilder casts the result of createBuilder to SettingsBuilder. dynamicMethod maps the incoming int through BitUtils.toOrdinal, and on the new-builder branch it builds a fresh SettingsBuilder. setKind and setMode call SettingsValidator.reject when the value is 1 and then throw null. That call gives no message saying what went wrong. The sibling classes, SettingsMessage3, RequestConfig, SettingsProto and ConfigMessage8, are moving onto WrappedBuilderAdapter, BitUtils.methodIndex and Preconditions4.illegalArgument. If this class keeps SettingsBuilder, it ends up with a builder type nothing else uses, and a cast that may fail at runtime if createBuilder starts handing back the shared adapter. So I'll change newBuilder's return type and the dynamicMethod branch together, making the cast and the constructed type always agree.

For the enum setters, I'll keep the value == 1 guard and the value - 2 offset unchanged. Only the rejection changes, to Preconditions4.illegalArgument with the message "Can't get the number of an unknown enum value.", the same wording RequestConfig uses. I'll add getDefaultInstance returning DEFAULT_INSTANCE, matching SettingsProto. Any callers of SettingsBuilder, SettingsValidator or BitUtils.toOrdinal elsewhere probably still need to be found and updated. A test should check that newBuilder returns a WrappedBuilderAdapter without a ClassCastException, that setKind(1) and setMode(1) fail with that message, that other values store value - 2, and that getDefaultInstance returns the same object every time.